The episode-selection callback for the drama dialog is a class named SelectDramaDialog$1, an opaque name that tells readers nothing. The click listener also reaches through its unclear this$0 field. The callback should carry a descriptive name and field so the click path is readable and maintainable, with behavior unchanged.

Right now SelectDramaClickListener ignores fast clicks via ClickThrottle.isFastClick(). Otherwise it reads adapter.callback and, if non-null, casts it to SelectDramaDialog$1. It then calls this$0.selectEpisode with position plus one, since episodes are numbered from 1. DramaSelectDialog builds the adapter with new SelectDramaDialog$1(this). Both the type name and the field name are unclear. The fix is to give the callback a proper named class holding a field called dialog that points back to the dialog. Then I update the construction site in DramaSelectDialog and the cast and field access here. The throttle, null check and +1 offset stay as they are.

I am keeping the cast rather than making this a wider refactor, so behavior stays identical. Any other place that references the old class still needs a look. A test should check that a non-throttled click calls selectEpisode(position + 1), and that a null callback does nothing.